The first-login result handler will not compile against the real Kotlin runtime. It extends, implements and casts to short type names like `coroutines.SuspendLambda`, `functions.Function2`, `context.Continuation`, `tasks.CoroutineScope`, `core.Unit.instance` and `intrinsics.CoroutineSingletons`. These do not match the coroutine and function types the rest of the app uses, so the handler cannot be built or passed to a coroutine launcher. It should compile against the standard Kotlin and kotlinx coroutine types. Its login behaviour must stay exactly the same: dismiss the loading dialog, then either show device selection or show the error tip.

Today `FirstLoginResultHandler` is written as a coroutine lambda: a subclass of a suspend-lambda base with arity 2, taking a continuation. It overrides `create`, `invoke` and `invokeSuspend`. The suspend body dismisses the loading dialog. On success it stores cleared values for the account and password keys, calls `showDeviceSelection` with the response data and returns Unit. Otherwise it clears `blockDismiss` and returns the result of `TipView.holder.showDialog` with the response message. Every coroutine-related type it names sits in an unclear short package (`coroutines`, `functions`, `context`, `tasks`, `core`, `intrinsics`). None of them resolves to the actual Kotlin runtime classes, so the class cannot link to the machinery that drives it.

The fix is to name the real types with fully qualified names:
- `kotlin.coroutines.jvm.internal.SuspendLambda` as the base class.
- `kotlin.jvm.functions.Function2<Object, Object, Object>` as the interface. It is parameterised so the `invoke(Object, Object)` override matches cleanly.
- `kotlin.coroutines.Continuation` for the constructor and `create` parameters and the `create` return type.
- `kotlinx.coroutines.CoroutineScope` for the cast in `invoke`.
- `kotlin.coroutines.intrinsics.CoroutineSingletons` for the suspended marker.

From Java, Kotlin's Unit singleton is reached as `kotlin.Unit.INSTANCE`, not `instance`, so both uses of Unit change.

I prefer fully qualified names over new imports. That matches how the sibling coroutine lambdas such as `BitmapLoader`, `ContextCandidateFetcher`, `UserInfoLoader` and `CandidatePoolRefresher` are being rewritten, where the other short names give way to these same types. It also avoids clashing with anything else the file imports. The same rewrite probably needs to reach the remaining coroutine lambdas in the project, and they still need a look.

No logic should move. The cast in `invoke` only narrows the first argument before calling `create`, which ignores it. The `coroutineSingletons` local remains unused, so retyping it is harmless. The test should check three things: the class compiles and can be launched as a coroutine; a successful response returns `kotlin.Unit.INSTANCE` after showing device selection; and a failed response leaves `blockDismiss` false and returns whatever `showDialog` yields.